The test helper that feeds a synthetic frame to the screen capture hands frames over faster than the capture accepts them, so fed frames can be skipped. The fake image also lacks some Image accessors. Tests need every fed frame to be processed reliably.

CardFrame.feed builds a fake Image from a spec. It either calls service.processFrame directly or posts the frame to the capture's handler thread. The capture takes a frame at most every 400 ms of wall-clock time and tracks the last one in service.lastFrameTime. The new ScreenCaptureTest's show feeds three frames in a row, so back-to-back feeds would probably be dropped by that throttle. The simplest fix is to sleep in feed until lastFrameTime plus 410 ms has passed, clamped at zero. The extra 10 ms covers the boundary. I could fake the clock instead, but the capture reads real time, so sleeping keeps the test close to how the device behaves.

The anonymous Image also needs getTransform and getScalingMode, both returning 0, since the Image API being compiled against probably declares them. Because frames now queue on the capture looper, StartHost.busy should also report busy while that looper's queue is not idle. A test should check that three fed frames all reach the pool, the panel and the timeline.